The player activity is hard to read and review. Several fields, parameters and locals have names that don't match what they hold. For example, a field named streamType holds the player mode, and onToolbarSwatchReady's parameters are named for the wrong colours. The code also passes bare Android literals where the framework has named constants, and casts the playlist to Object for no clear reason. I want names and constants that say what the code means, with no change in behaviour. The two dialog ids should also be readable from other classes in the same package.

Today the activity keeps the current player mode, read from PodcastPreferences.getPlayerMode in onStart, in a field called streamType. Its two service connections take a parameter named arg0 in onServiceDisconnected. The share handler and the Preparing branch of the playback-state receiver keep the now-playing text in a local called ps. The playlist error branch names the status extra stringValue. None of this is wrong, but each name makes the reader work out what the value is. I'll rename them to playerMode, componentName, nowPlayingText and statusName. In the Preparing branch the local is used only once, so I'll pass audioService.getNowPlayingText() straight to setTrackTitle.

onToolbarSwatchReady is the most misleading spot. Its first parameter is called buttonsColor, yet it is stored into the toolbarColor field and painted on the music_controls background. Its second parameter is called toolbarColor, yet it goes to applyToolbarColor as the tint. I'll rename them to toolbarColor and textColor and fix the doc comment. The new first parameter shadows the field, so the assignment and the setBackgroundColor call have to keep the explicit this.toolbarColor. The -1 "no swatch" check stays on the first argument. I should still check how MivorioActivity declares and calls this hook, to make sure the new names match the real argument order.

The bare literals all have framework constants with the same values: Menu.NONE for the order in the context-menu add calls, View.NO_ID for the stub's inflated id, Build.VERSION_CODES.M for the SDK 23 check in canWriteSettings, and MODE_PRIVATE for the two getPreferences calls in the state restore and save code. The literals being replaced are 0, -1, 23 and 0, so nothing changes at runtime; the code just says what it means. The group ids 1 to 4 and 6 in the menu calls stay as literals here. They are the shared request-code scheme described in the nearby comment, and that needs more than a constant swap.

The cast in servicePlaylist.matches((Object) this.playlist) has no clear reason. I'll drop it, as the sibling activities do. This is the one place a "cosmetic" edit could change behaviour: if Playlist overloads matches with a more specific parameter type, removing the cast would pick a different method. Before I do it I need to look at Playlist and confirm there is only one matches that applies, or that the overloads behave the same.

DIALOG_TRACK_INFO and DIALOG_PROGRESS become package-private instead of private, matching the same change in the other Radio activities. That lets tests or helpers in the package refer to the ids rather than copy the numbers. Their values, 2 and 3, stay the same. The comment about dialog ids and permission codes living in separate namespaces still holds.

Because the goal is no behaviour change, a test should pin down the paths I'm touching. Context-menu items should appear in the same order for each allowed action. The shuffle and scroll state should round-trip through getPreferences. A swatch callback with -1 as the first argument should leave the controls background alone while still applying the second value. A non-negative first value should colour the controls. The share message should still use the listening_to text when the now-playing text is non-empty and not equal to no_track. The playlist resync should still return early when the service list no longer matches and is not the same list.